The tab strip's method for moving the selection indicator is named as if it were a ViewPager callback, but all it does is place the indicator at a page position plus an offset. Rename it so call sites read clearly, with no change in behaviour.

Both places in SlidingTabLayout that move the indicator call tabStrip.onViewPagerPageChanged. The first is in onPageScrolled, which passes the position and the drag offset. The second is in onPageSelected, which passes an offset of 0f, but only when scrollState is ViewPager.SCROLL_STATE_IDLE. In both cases the strip only receives a position and a fraction and draws the indicator there. The "on…Changed" name reads like a listener hook, as if the strip listened to the pager itself, and that muddles who drives whom. I am renaming it to setIndicatorPosition because that says what the call does. I am keeping the signature as it is rather than adding a second method, since two entry points for the same job would be worse.

The method is declared in the tab strip class, so it has to be renamed there too. I also need to search the project for any other callers. The arguments and the idle-state guard stay exactly as they are. A test should confirm that the indicator still follows a partial drag offset, and that it snaps to a newly selected page only when no scroll is in progress.